On the details screen, the player bar that scrolling hides is supposed to slide back in after a short pause. That restore runs off the main thread, which can crash or misbehave. Separately, when the episode list arrives before the episode-range tabs exist, the tab for the current episode never gets selected, and selection can hit a missing tab and crash. The bar should restore reliably, and the right range tab should always end up selected, whichever response comes first.

The scroll handler schedules a java.util.Timer task that calls animatePlayerOut on binding.relativePlayer once a 1000 ms delay has passed. Timer callbacks run on the timer's own background thread, so touching a view and starting its animation from there is wrong. I'll wrap the body in runOnUiThread. I keep the playerHidden and binding null checks inside the posted runnable, because the state can change between the time the task fires and the time the runnable runs. I'm choosing runOnUiThread over swapping the Timer for a Handler to keep the change small. The cancel and reschedule logic around hideTimer stays as it is.

For the tabs, scrollToEpisode runs right after the episode records are added. It computes index = i / 10 and selects getTabAt(index). The tabs, though, are built in loadEpisodeRanges from the detail response, and the two responses can arrive in either order. If the episodes come first, there are no tabs yet. getTabAt returns null, the select call throws, and nothing gets selected later anyway.

My fix is to guard the select with a null check on getTabAt(index). I'll also call scrollToEpisode again at the end of loadEpisodeRanges, after the tabs are added, so whichever response lands second does the selection. If the episode list is still empty at that point, scrollToEpisode probably finds no match and does nothing, but that needs a look. I'll also update the comment at the episode call site.

Tests should cover both arrival orders and check that the tab for currentEpisode ends up selected with no NullPointerException. They should also check that the bar animation runs on the main thread after scrolling stops.